The request callbacks still override the base callback's old hook names, parseResult and onFailure. The base callback now expects parseResponse and onError, so these overrides no longer line up and the code fails to compile. PharmacyListCallback and its siblings need to match the current base callback. They must keep the same parsing and the same error codes.

PharmacyListCallback overrides parseResult, which reads the body's list of SysHos and ignores obj. It also overrides onFailure(int, String), which swaps the incoming code for 701 before calling super, so its codes match PreDetailsCallback and PresListCallback. The base callback now names these hooks parseResponse and onError. With @Override on the old names the class will not compile, and without @Override the overrides would quietly never be called. The fix is a straight rename of both methods and of the super call, leaving the bodies alone. I could keep the old names as aliases, but renaming keeps every callback on the same contract. Keeping the 701 code is deliberate, even though listeners then can't tell these tasks apart by code.

The same rename applies to the sibling callbacks. Some of them also import BaseCallback from a new package and rename onFailure(int) to errorCode. The remaining callbacks probably need the same sweep. A test should check that onError returns 701 and passes 701 to the base class, and that parseResponse returns r.list.